The defocus camera mode still calls the old alert methods on the camera bar and its alert text view. The other camera views now use the renamed alert API, so defocus mode needs to match it to keep building and to show and clear its alert as before.

Today DefocusView works with the alert in two places. clearDefocusAlert asks the CameraBarView to remove the AT_DefocusMode alert. The capture-start path takes the AlertTextView from the bar and sets AT_DefocusMode to the R.string.alert_defocus text. The bar and alert vocabulary is being renamed across the camera views. PanoSelfieView now calls showText instead of setAlertText, and CameraStillView uses clearAlert and showModeAlert in place of releaseIndicators and showIndicators. The old names in DefocusView probably no longer exist, so this file has to follow the rename.

I could keep the old names as thin aliases on the bar and alert classes. That would leave two names for the same action, so I am moving the callers over instead. The barView null check and the instanceof CameraBarView guard stay as they are, and so do the alert item and string. Any other callers of the old alert names still need a check. A test should confirm two things: the defocus alert appears when capture starts in that mode, and clearDefocusAlert dismisses only that alert.